The ad loaders share a string field that holds the tag used when they write to the logger, but its name, `lilI1II1I`, says nothing about what it is. It is read in many places: the static tag accessors in the Baidu native loader, the bidding-loss debug log, and similar spots in the GDT interstitial and other Baidu loaders. Anyone reading or changing that code has to chase the declaration to learn it is a log tag. The field should carry a name that says it is the logging tag, used the same way everywhere. Runtime behaviour should not change.

Today, every static accessor in BaiduNativeAdLoader reads the same instance field, `lilI1II1I`, and returns it as a string. That covers getNativeLoadTag, getVideoLoadTag, getNativeFailTag, getFeedLoadTag, getVideoFailTag, getVideoSuccessTag, getLpClosedTag, getNoAdTag and getBiddingSuccessTag. Around each read is the same timing block: take the current time, read the field, compute the elapsed time, and print it only if it exceeds a very large constant. Separately, the bidding-loss path passes the same field as the first argument to Logger.debug before it calls nativeResponse.biddingFail. So the field is plainly the tag these loaders log under. Its name is unclear and does not say that.

The field is not declared in this class. It is referenced bare in the Logger.debug call and through instances in the static helpers. It is also used the same way in BaiduNativeFeedAd, in BaiduFeedAdLoader (both extending EcpmAdLoader), and in GdtInterstitialAdAdapter, which extends RewardVideoAdBase. So it probably lives in a common ancestor of those base classes. I still need to confirm exactly where it is declared. Renaming it there is the real change. Every reader then has to move with it, or the build breaks.

I am choosing `logTag` as the name. It matches how every call site uses the field: as the tag argument to Logger.debug and Logger.info, and as the value returned by the tag accessors. I considered leaving the field alone and adding a descriptive getter. That would leave the unclear name in the base class and spread a second way of reaching the same value across the loaders. A straight rename keeps the one field and its visibility, and touches only names. I am not renaming the static accessors themselves, such as getNativeLoadTag or getAdUnitId on the GDT adapter. Their names are already readable, and other code probably calls them, so changing them would widen the change for no gain.

The rename has to be complete. Besides the three other loaders whose uses I can name, further ad adapters probably read the field too, both bare and through `this.` or an instance. A project-wide search for the old identifier should come back empty when I am done. Any reflection or string-based lookup of the field name would not be caught by the compiler, so that needs a look as well. Subclasses that might shadow the field with their own `logTag` should be checked, so the rename does not quietly change which field a read resolves to.

Nothing else in these methods changes. The timing blocks keep their thresholds, the StringDecoder and StringCipher calls keep their empty byte arrays, and the bidding-loss path still calls biddingFail with the same status and params. The value assigned to the field in the base class stays the same, so log output should look exactly as before.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a small test can pin the behaviour down. It builds one of these loaders, reads the tag through two or three of the static accessors, for example getNativeLoadTag and getNoAdTag, and asserts they return the same value as the renamed field. A second test can confirm the bidding-loss path still logs under that tag before it reports the failure to the native response.